The trade screen's button handlers, and those in the other Congel screens, call PacketDistributor.sendToServer with an extra trailing empty CustomPacketPayload array after the button message. It serves no purpose, clutters every handler, and forces an import that exists only for it. I want each button to send just its own message to the server and still run the same local action as before, with the now-unneeded import gone. Behaviour, button ids and layout should stay exactly as they are.

Each working button in CongelTrade1Screen does two things. It sends a CongelTrade1ButtonMessage carrying its id (0 or 2) and x, y, z to the server. It then calls CongelTrade1ButtonMessage.handleButtonAction locally with the same id so the client reacts at once. The send passes `new CustomPacketPayload[0]` as a second argument, which is probably the varargs tail of sendToServer for extra payloads. An empty array adds nothing over leaving the argument out. It is the only reason the CustomPacketPayload import is there.

I'm dropping the trailing array and letting the varargs default to empty. That keeps the call identical in meaning. The only alternative would be wrapping the call in a helper, but the code already repeats the pattern inline per button, so a helper adds structure nobody asked for. The import goes with it. The same cleanup applies to the sibling screens: CongelTalkIntroductionScreen, CongelGift1Screen and CongelMenu0Screen. In CongelMenu0Screen I'm also correcting the comment, because the message handles ids 0–2 and has no action for 3. The homoise button still sends 3, and I'm leaving that as it is here.

Ids, bounds, guistate keys and the local handler calls stay untouched, so each click should still produce one server message with the same id and coordinates. If I could test this, I would check that pressing each trade button delivers exactly one CongelTrade1ButtonMessage with id 0 or 2 and the screen's position. That mostly comes down to the project compiling without the import.